The submit-order page tracks the order check's progress and pending view changes outside the block that owns the check result. Callers such as the submit block and the reimbursement toggle have no single place to record the page state or flag what needs redrawing. The block also reads the selected insurance summary from a global event store rather than from the page's own model, so it can see a stale or unrelated summary. The passenger list in the draft-ticket dialog should show passenger names. Consolidate this so the page redraws consistently from one source.

Today the order check block holds the check result, the callback, and the `initialized` and `checking` flags, but it has no page state of its own. The submit block writes its error outcome into `getCheckBlock().checkStatus`. On an API error it sets 1 for code 50002 unless the status is still 0, and 3 otherwise. The reimbursement toggle in the fragment has no way to say that the terms line is dirty. I want the submit block and the fragment to address this block through `getOrderBlock()`, so the block needs to carry that state itself.

I am adding a public int `state` to the block, documented as 0 while loading and otherwise whatever the check result leaves it in. This keeps the 50002 rule in the submit block working unchanged; only the object it writes to moves. I am also adding a `passengerEdited` boolean so the page can record that a passenger change has already been handled. For change tracking I am overriding `notifyChange(int flags)` to OR the flags into `changeFlags`. That way several callers can mark different parts of the view before one `updateView` pass, and the page reads and clears the flags there. I still need to confirm that `changeFlags` is declared in `RipperBlockState` and that `updateView` really clears it. If it does not clear them, flags like the reimbursement's 4 would stick and cause redraws on every later update.

The insurance lookups are the other real problem. The express-detail list, the selected-insurance getter and the protocol list each pull "INSURANCE_CHANGED_EVENT" from `EventCenter`, which is global. That value can outlive the page or belong to another instance of it. Reading it through the block's `model.getValue` with the same key and type scopes it to this page. I considered caching the summary in a field on the block, but then I would need a subscription just to keep that field current. The model already holds the latest posted value, so I am leaving the key as it is and changing only where it is read. I should check that `model` is reachable from this class and that the insurance block posts into the same model.

On edge cases: when no summary has been posted, `getValue` probably returns null. The two list builders already guard against a null summary and null `insuranceItems`, and the protocol list also skips an empty one. The selected-insurance getter already hands a possibly-null summary to `CheckResult.getSelectedInsurance`, and it still returns null when there is no data. None of that behaviour changes.

For three or more passengers, the draft-ticket dialog builds its list of names with `OrderPriceHelper.formatPassenger`. It should use `getPassengerName` with the same arguments, so the dialog lists passenger names. I need to confirm that helper exists with that signature. The branch for fewer than three passengers stays as it is.

A test should pin down several things. The 50002 error leaves `state` at 1 only when it was non-zero, and at 3 in every other case. Repeated `notifyChange` calls accumulate bits rather than overwrite each other. Insurance lists reflect a summary posted to the page model and ignore anything in the global store. With three passengers, the dialog data carries each passenger's name.